The shared base view model now exposes its progress and error state as `isProgress` and `isError` properties, and the login screen still calls them as functions, so it no longer builds. The login screen's observer handlers also need to reach the screen's view binding and its pending dynamic-link subscription, and today they cannot. The screen should build again, and progress, error-block and version updates should keep working as before.

`LoginActivity` observes `viewModel.isProgress()` and `viewModel.isError()` and passes them to `ProgressVisibilityHandler(this)` and `ErrorBlockVisibilityHandler(this)`. `ErrorMessageHandler(this)` and `VersionTextHandler(this)` also take the activity. Those handlers are separate classes, and they probably need `binding` to change views. `binding` is private, as is `disposable`, which holds the subscription `handleDynamicLink` creates. The view model side is moving to properties, and `ChangeCurrentPasswordFragment` and `ChangeUserPasswordActivity` switch to the same `isProgress` property form. So I drop the call parentheses here and make `binding` and `disposable` visible outside the class.

I make them public rather than `internal`, matching the password screens. `internal` would also work inside the module, which is what `UserAccessEditGroupsFragment` uses. The lazy `bindingDelegate` stays private, so inflation is still deferred and happens once. Widening `disposable` means outside code could overwrite it without disposing the old subscription, and I still need to check that the cleanup path disposes whatever is stored there. A test should pin down that progress and error values from the view model toggle the matching views, and that a dynamic link still reaches `handleDynamicLink`.